The generated binding classes' convenience methods (the short inflate overloads and bind(View)) always pass a null binding component, so a default component configured for the app never reaches these bindings. Each method also reads a mapper field off DataBindingUtil into a local it never uses. These entry points should hand bindings the configured default component, as the standard data binding convenience methods do, and drop the unused mapper lookups.

Today each convenience method in RowFixtureSeriesBinding declares a DataBinderMapperImpl local from DataBindingUtil.a and never uses it. It then delegates to the fuller overload with a null component. The purpose of that field is unclear. The only effect of the local is to tie this class to a DataBinderMapperImpl import and an internal field. The sibling bindings do the same through sMapper or f_2.a. The real gap is the null argument. The comment claims null falls back to the default component, but that is only true if the delegated overloads do that lookup themselves. I would rather not depend on that, so I'll pass DataBindingUtil.getDefaultComponent() explicitly.

The approach is to drop the mapper local and the DataBinderMapperImpl import, and make the three methods ask DataBindingUtil for the default component. The deprecated overloads and the component-taking overloads stay as they are. The same edit is needed in every generated binding class, including RowPlayersBinding, RowPointSeriesBinding, HomeFragmentBinding and FragmentWinBinding. Those that imported f_2 should import DataBindingUtil instead. The leftover "null component" comment now reads oddly and needs a look. If no default component is set, getDefaultComponent probably returns null, so behaviour then matches today. A test should set a default component and check that inflate and bind deliver it to the created binding.